The native-ad setup code in AppCleanActivity is harder to read than it needs to be. A negated compound condition guards the one-time creation of the AdChoices view. There is a throwaway local just to hold a visibility value. A raw ArrayList is used for the clickable views, which produces an unchecked-conversion warning. I want this code cleaned up so it reads plainly and compiles without that warning. Ad behaviour must stay exactly the same.

Today the AdChoices guard is written as "not (adChoicesView is non-null or adChoicesContainer is null)". That means: create the view only when none exists yet and the container was found. The comment above it says this, but the expression makes readers apply De Morgan in their heads. I'll rewrite it directly as adChoicesView == null && adChoicesContainer != null. The two forms are logically equivalent, so the cases are unchanged. A second ad load still skips creation once the view exists, and a layout without ad_choices_container still skips it. Similarly, the int i holding VISIBLE or INVISIBLE for the call-to-action button is only used once. I'll inline the ternary into setVisibility and keep the comment about INVISIBLE preserving the button's space. Finally, new ArrayList() assigned to List<View> is a raw type. Switching to the diamond form removes the unchecked warning without changing what is stored or passed to registerViewForInteraction.

I'm choosing these small local rewrites over restructuring the ad-loading callback, because the goal is readability without behavioural risk. Nothing else needs to change for these edits. Similar tidying is happening in SetModeActivity, but it is independent. A test, if any, should probably pin down two things. First, the AdChoices view is added exactly once across repeated loads and not at all when the container is missing. Second, the call-to-action button is VISIBLE or INVISIBLE according to hasCallToAction().